The rating toast at the end of a game isn't right. It always replaces the toast's own view with a bare TextView. That gives it no styled background and goes against how text toasts work on newer platforms. It also likely breaks under Robolectric. Where the toast has its own view, its background should be restyled. Where it has none, it should just show plain.

Right now the rating feedback builds a Toast with makeText, then makes a fresh TextView holding the message and installs it with setView. It sets the text size, black text, the compound drawable padding and the moodyblu background on that new TextView, then shows it from the top with an offset. The comment says a text toast has no view on API 30 and later, so one is supplied. But calling setView on a text toast is a custom-view toast, which newer targets discourage. The background also lands only on the bare text.

I'll call getView instead. If it returns null, as it does from target SDK 30 on and under Robolectric, I'll just show the toast unstyled and return. Otherwise I'll find the built-in message TextView via android.R.id.message and style that. The background goes on the whole toast view, not the text. That needs an import of View. A test should check that under Robolectric the null path still shows a toast with the right message for each rating.